The parameter of Group.rotate is named as if it were in degrees, but the value is added to the group's angle and passed straight to the Java rotation transform as a radian angle. The name misleads callers and readers about units, so it should read as a plain rotation angle.

Group.rotate adds its argument to angle. It builds an AffineTransform with getRotateInstance about the centre of the cached bounds, and that call takes radians. It then moves each element by the truncated offset of its centre and calls rotate on that element with the same value. So the value is a radian angle throughout. The name num_deg invites callers to pass degrees, which would spin groups wildly. I keep the behaviour exactly as it is and rename the parameter to theta in every place it is used. Converting units inside the method would break every caller that already passes radians. The polygon code has the same kind of naming problem: a variable called length actually holds the running x coordinate, so it gets renamed alongside.

Nothing else in the signature changes, so callers compile untouched. The element rotate methods probably also take radians, and their parameter names still need a check for the same issue. No new behaviour needs testing. A simple check should still pass: for example, rotating a group by a quarter turn, given in radians, should move element centres to the expected spots about the group's middle.